The upload task casts every result of NetUtil.getConnection to HttpURLConnection in three places: the init request, the upload request and the upload_check request. The casts add noise and draw redundant-cast warnings, making the upload code harder to read. I want these calls cleaned up so each assigns the connection directly. Upload behaviour, request URLs and logging must stay exactly as they are.

Each of the three upload steps builds a URL in a StringBuilder and calls NetUtil.getConnection("POST", ...), then casts the result to HttpURLConnection before setting headers, logging the path or reading the response code. No other file is changing alongside this. So the casts can only go if getConnection's declared return type is already HttpURLConnection or a subtype of it. Before dropping anything, I still need to check that signature. If it turns out to return plain URLConnection, removing the casts will not compile, and the right fix would be in NetUtil instead.

Assuming the signature is as expected, the casts are pure noise, and removing them is the smallest change that clears the warnings. The alternative of widening the local variable type is worse, because the code relies on HttpURLConnection methods such as getResponseCode. Runtime behaviour is identical. In the third step the existing null check on httpURLConnection stays, and a null result passed straight through the cast before, so nothing changes there either. The first call site spreads its arguments over two lines, and I leave that layout alone. I will scan the file for any other cast on getConnection so the result stays consistent. There is no new behaviour to test. What matters is that the file compiles and that the existing upload flow (init, upload, upload_check) still sends the same requests and handles response codes as before.